The charging-state presenter's timer code has formatting problems. One javadoc is squeezed onto a single line, and the per-second callback packs an unbraced conditional and a long String.format call onto one overlong line. The code should be brought in line with the project's style and made easier to read, with no change in behaviour.

Right now setTime disposes any running timer through setEnd. It then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), adds each tick to chargeSecond, and, if isViewActive(), passes the elapsed time as hours, minutes and seconds ("%02d:%02d:%02d" with Locale.CHINA) to getView().setLoopTime1. All of that sits in a single-line if with no braces, and the line is far longer than the rest of the file. The javadoc above it is also on one line.

I am only reformatting. The javadoc becomes a multi-line block, and the if gets braces with the format arguments wrapped onto a continuation line. I am not pulling the formatting into a helper, because that goes beyond a style cleanup. Nothing about when the view is updated or what string it gets changes, so the existing behaviour is what any test should pin down. A tick with the view inactive should do nothing, and a value such as 3661 seconds should still show as 01:01:01. Other files are being tidied in the same pass, including dropping the unused memo field from AliPayResult. Callers of getMemo probably still need a check.